The database implementation class wires its DAOs through names that no longer match the schema. It imports DAO interfaces from a bare `dao` package, and its accessors use `get…` names. Two DAOs are named differently from their tables: a "shop settings" DAO serves `shop_local_settings` and a "cash drawer" DAO serves `cash_drawer_events`. The DAO in slot 4, called a sync DAO, has no table and actually does reporting.

I want the DAOs to live under `com.pos.data.dao`, take names that match their tables and purpose, and be reached through accessors named after the DAO. The DAO factory should give each slot the type the accessor casts it to. As things stand, the naming hides mistakes and a wrong slot only fails at runtime with a cast error.

Today `AppDatabase_Impl` holds 22 lazy fields. Each one wraps `l0_2.Z(new c_2(this, n))`, and each field has a distinct index from 0 to 21. The indices are not in field order: `orderCounterDao` is 11 and sits after `serviceNumberDao` at 13. Every accessor casts `getValue()` to a DAO interface from the `dao` package. `e()` lists 21 table names. `k()` builds a `LinkedHashMap` from each DAO class to the one shared `f9.u_2.d` value. The last entry in `k()` is `SyncDao`, and it is the only DAO with no table in `e()`.

The problem is the naming. The factory behind those indices currently hands back classes whose names say nothing about the type they are cast to. In the old factory, case 0 builds a `PrinterDao` and case 1 a `DiscountDao`, but field 0 is shop settings and field 1 is the audit log. The factory's own comment says 15 gives `PrinterJobDao`, yet field 15 is `orderItemDao`. Nothing catches a mismatch until a cast fails at runtime.

I am switching the fields to `app.db.schema.DaoFactory`. That factory returns the matching `com.pos.data.dao.*_Impl` class per index, so index 4 yields `ReportsDao_Impl` and 15 yields `OrderItemDao_Impl`. The imports move to `com.pos.data.dao`. `ShopSettingsDao` becomes `ShopLocalSettingsDao`, `CashDrawerDao` becomes `CashDrawerEventDao`, and `SyncDao` becomes `ReportsDao`, in both the accessors and `k()`.

I keep every index number attached to its field exactly as it is. One option the code invites is renumbering the indices in field order. I am not doing that, because the factory's switch keys on those numbers, and any reshuffle would have to move in lockstep across two files. Changing only the class and method names is far less likely to cross wires. For the same reason I leave the field names `shopSettingsDao` and `cashDrawerDao` alone and rename only the public accessors. The `syncDao` field becomes `reportsDao` because it is new wiring for that slot anyway.

Some details are worth care. In Java a field and a method can share a name, so `auditLogDao` the field and `auditLogDao()` the accessor can coexist. `e()` must keep its 21 table names in the same order, with nothing added for `ReportsDao`, since the first 21 entries of `k()` follow that order. Only the wording of the comment in `e()` changes. `k()` still maps every class to the same `converterClasses` value.

Other code has to move too. The abstract accessors in `AppDatabase` must carry the new names so the `@Override` annotations hold. That class is also moving its migrations from `AppMigration` to `VersionedMigration`, with the same version pairs. Every caller of the old `get…Dao()` methods across the app probably needs renaming, and I still need to search for those.

A test should go through each accessor on a built database and assert that it returns an instance of its declared DAO type, which pins all 22 index-to-type pairings, including 11, 13 and 4. It should also check that `k()` has 22 keys with `ReportsDao` last and that `e()` still names the same 21 tables in order. Calling an accessor twice should probably return the same instance, though that depends on what `l0_2.Z` does and still needs a look.